This screen and the code around it are hard to read and hard to test because several names mislead. The flag that records whether the user is signed in reads as if it switched the sign-in feature on or off. The HTTP helper's send method and its callback's response hook don't make clear that the hook runs only on a successful reply. The utility package name also doesn't match its siblings. The screen should behave exactly as it does now but read clearly, so that the login tests and later work can rely on names that mean what they say.

Right now LingQuanActivity checks AppConfig.useSignIn in two places. In bindTaskClick it sends the user to WeChat login when the flag is false, and in openSignIn it opens QianDaoDialog when the flag is true and WxLoginActivity otherwise. Both uses treat the flag as "the user is logged in", not as "sign-in is enabled". Anyone reading the config field by its name would guess wrong, and the new login tests need to assert on login state directly, so I'm renaming it to loggedIn. The conditions themselves stay exactly as they are: not logged in still leads to WeChat login, and logged in still opens the check-in dialog.

The HTTP side has the same problem. Every request here is built with HttpRequest, with or without a "GET" method argument and sometimes with a null callback, and then fired with send(url, body). The callbacks override onResponse, but the bodies all assume a usable payload: they read "ticket", "coin", "budget_coin", "time" and so on straight out of the map. That hook is really the success path, so onSuccess says what it is. The companion verb becomes request. I'm keeping the constructor shapes, URLs and request bodies exactly the same, including the concatenated query on the videodown3 index call.

I could leave send and onResponse in place as thin aliases that delegate to the new names, but I'd rather not. Two names for one hook means a subclass that overrides the old one might compile but never be called, depending on which name the dispatcher uses. A clean rename across every caller is simpler. Every anonymous HttpCallback in this file carries @Override, so any override I miss stops compiling instead of silently going dead. That safety net is the main reason to do the rename in one go.

The rename has to reach every HttpCallback subclass in the project, not just the anonymous ones here. The named ones this file uses (TaskListCallback, TaskDialogCallback, TrialTaskCallback, VideoEndCallback, AlipayLinkCallback, MeituanLinkCallback, AlipayOpenCallback and MeituanOpenCallback), and the TrialStartCallback that TrialTaskCallback uses, each need checking. TrialTaskCallback also fires its own start request, so its call site changes too. ShareDialog's callback and its imports need the same treatment. The single-letter packages there become config, http and util, which is why this file's utils.AppUtils import becomes util.AppUtils to match. Every other reader of AppConfig.useSignIn needs the same rename, probably including the login and WeChat entry screens, since the tests set and read that state.

A few details need care. The chained form in showTrialDialog, a new HttpRequest with request called inline, must keep its "GET" argument. The null-callback calls, such as the videodown2 down and index requests, must still compile and behave as fire-and-forget. The toast text and the closeDialog and onCloseClick helpers don't change.

For tests, the most useful checks here are behavioural. With the logged-in flag false, tapping a pending task or the check-in entry should start WxLoginActivity. With it true, the check-in entry should open QianDaoDialog. A faked success reply should drive the same dialogs as before, for example completeTask reloading the coupon list and showing the reward. The LoginTest suite asserts that a WeChat login sets AppConfig.loggedIn and fills userInfo, which pins the meaning of the renamed flag from the other side.